The video/audio material activity's injector still refers to the old presenter type and the old adapter package. It should match what the activity and its factory now use. If it stays out of step, the injection code no longer lines up with the activity's presenter field type.

MaterialVdoAudioActivityInjector takes a MaterialSlotPresenter in injectPresenter and assigns it straight to instance.presenter. It also imports ActivityAdapter from the adapter package. MaterialVdoPresenterFactory now provides and builds MaterialSlotDispatcher from a DataManager. The exam injector and ExamDetailFragment move to MaterialSlotDispatcher the same way. The activity's presenter field probably changes to match, so the injector signature has to follow. I am keeping the method name and parameter name and only changing the type. That matches how ExamPostMembersInjector was handled and keeps generated call sites unchanged.

ActivityAdapter's import moves to app.activitydetail. I should confirm the class really lives there now and that nothing else in this file still references the old package. The other injector methods should not need changes, but the activity's field declaration and the component's inject method still need a look. A test should check that injectPresenter stores the exact instance the factory returns. It should also check that newInstance yields a MaterialSlotDispatcher built from the given DataManager.